Downloads of the same URL can start twice if they are requested close together, and a download that fails gets stuck: later attempts for that URL are ignored until the app restarts. Downloads also misbehave when the server does not report a file size. The range request is malformed, and progress reporting can break. HTTP error responses are written into the file as if they were content, and some responses are never closed. Each URL should download at most once at a time. A failed download should be retryable. Unknown sizes and error responses should be handled cleanly.

Today `notDownloading` only checks whether `calls` contains the URL. The entry is added much later, inside `createDownload`, after the info is built and the local file is checked on an io thread. Two requests for the same URL can both pass the filter before either registers its call, so the file gets appended to twice. The entry is also removed only after a successful read. An exception from `execute` or the stream leaves the URL in `calls` forever, so every later request is filtered out.

My fix is to make the filter itself reserve the URL. I check and insert a placeholder under a lock on `calls`, and release it through one helper. `createDownload` replaces the placeholder with the real `Call` under the same lock. It releases in its `finally`, so success and failure both clear the entry. Errors raised before `createDownload` runs, in `buildInfo` or `checkLocalFile`, never reach that `finally`. A `doOnError` just ahead of the download step covers them. I considered moving the put earlier without a lock, but that only narrows the race. Storing null as a placeholder assumes the map accepts null values, and that needs a check. Any cancel path that reads `calls` probably has to tolerate a null value now too.

Several smaller faults sit in the same flow. When the length is unknown, `total` is not positive, and the RANGE header currently ends up as "bytes=N-" followed by that value. In that case I leave the end open. The progress calculation divides by `total`, so I skip it when `total <= 0`. I move `execute` inside the try and reject unsuccessful responses, so an error page is not appended to the file. The response gets closed in the `finally` alongside the streams. The length lookup also leaks its response when it is unsuccessful, so it needs a close on that path.

Tests should cover these cases. Two near-simultaneous requests for one URL must produce one download. A download that fails mid-stream or returns a non-2xx code must be retryable afterward. A server without Content-Length must still download, with a well-formed open-ended range header.